In the saved payment options list, the last row still shows its bottom divider. Saved cards also sometimes show no card icon after scrolling, because rows are reused. The last row should have no divider, and every saved card should show its icon (or the chip placeholder).

In the saved-option binding, the divider is hidden only when position equals savedOptions.size(). Positions for these rows probably run from 0 to size minus one, so that check never matches and every row, including the last, keeps a visible divider. The right check is against size() - 1. I should confirm that position here indexes savedOptions directly, with no header row before it. If there were an offset, that offset would need handling instead.

The icon problem comes from view recycling. For SAVED_CARDS the code loads option.iconUrl into savedOptionHolder.image, but it never makes the image visible. A holder that another option type probably hid earlier keeps its hidden state when it is reused for a card. I'll set the image to VISIBLE at the top of the saved-card branch, so both the URL load and the chip fallback show. A test should bind a recycled holder after a non-card type and check the image is visible. It should also bind the final position and check the divider is GONE while earlier positions stay VISIBLE.